The swipe-menu delete handler in the message list computes values it never uses and copies the clicked position into a second name for no reason. That makes a delicate flow, removing a conversation only after the server confirms, harder to read. It should read plainly with unchanged behaviour.

When a swipe-menu item is clicked, the handler closes the menu first, then reads the menu direction and menu position from menuBridge and copies position into adapterPosition. It then uses that copy to fetch the ChatRecordBean from mChatRecordAdapter's data and calls IMCenter's removeConversation with the bean's type and user id. The direction and menu position look unused, and adapterPosition is only an alias. I still need to check that nothing later in the handler reads them before dropping them.

I will index the adapter data with position directly and reword the comment to say that position refers to the shown, possibly filtered, list. That point is the one that matters for correctness. Calling closeMenu before anything else stays the same. A test should delete a row from a filtered list and check that the right conversation is removed after onSuccess. It should also check that on error the row stays where it is.